Window-inset handling on Android 10 and newer goes through an in-house `compat.ViewCompatHelper` wrapper. Across activities it is called by several different method names, so the same thing is spelled many ways. Insets should be wired up one consistent way, using the standard AndroidX API, so each screen reads the same and is easier to maintain.

In this activity, `onCreate` finds the root view by `R.id.root` and, when the SDK level is 29 or higher, calls `ViewCompatHelper.setOnApplyWindowInsetsListener` with an `InsetsPaddingListener3(1)`. Other activities reach the same helper through `applyInsetsListener`, `setInsetsListener` or `setWindowInsetsListener`. One of them also pulls a reflected field from `ReflectionCache` that it never uses. AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` does this job directly, so I switch the import and the call to it. I keep the SDK guard and the listener argument as they are.

`ViewCompat` expects an `androidx.core.view.OnApplyWindowInsetsListener`. I still need to confirm that `InsetsPaddingListener3` implements that interface and not the framework one, or this won't compile. androidx.core must also be a dependency. The same swap goes into every activity that uses the helper. After that, I should check whether `compat.ViewCompatHelper` has any callers left before deleting it. A quick check on an API 29+ device is enough: the root view should still get its inset padding.